RuleEngineService works, but several of its names make it hard to read. The static table that maps a model name to its field extractors is called just `map`, so the comments that describe it and the lookups that read it say nothing about what it holds. Local names such as `attFileModel2`, `attFileCabinet2` and `obj`, and an `ids` set that in fact collects raw enum values, mislead the reader as well. These should read clearly so the next person editing rule conditions can follow the code. The change must not alter any behaviour.

The class keeps a static table, now named `map`, that holds model name to a map of field name to extractor function. It is filled once in the static block for `WTP_ATTFILE`, `WTP_ATTPERSON` and `WTP_DEPEMPJOB`, and three condition-evaluation paths read it with `map.get(modelName)`. The Javadoc near the model-name constants and the comment in the static block also refer to "map". A bare `map` sits next to `modelNameMap` and the per-model `attfileMap`, `attpersonMap` and `empJobMap`, so it tells the reader nothing, and the comments that explain the link between the extractor table and `getModelByName` are harder to follow than they need to be. I'll rename the field to `modelFunctionMap`. It is private, so only this class refers to it. I'll update the three `get` calls, the three `put` calls and both comments that name it, so the prose still matches the code.

In the two branches that build data for `WTP_DEPEMPJOB`, the locals are `attFileModel2` and, in the callback variant, `attFileCabinet2`. The "2" suffix is probably there only to avoid clashing with names used in other cases of the same switch. Each case block shares the switch's scope, so I do need different names. I'll use `jobAttFileModel` and `jobAttFileCabinet`, which state that these belong to the job branch. I still need to check that neither name is already declared anywhere else in those methods, because that would fail to compile.

In the method that collects ids by tag, the default-results branch keeps its value in `obj`. I'll call it `defaultResult`. `parseResultObj`'s parameter `obj` becomes `resultObj`. Both are local or parameter names, so no caller is affected.

`getEnumsByTag` builds a set named `ids`, but it stores whatever raw value sits under the tag, and its own comment says so. Calling the set `ids` wrongly suggests it holds Longs, like the id-collecting method next to it. I'll rename it to `enums` in every place it appears: the early return, both add calls and the final return. The behaviour stays the same, and it still adds null for a policy or rule that lacks the tag.

I'm deliberately renaming only, not restructuring. The code hints at other cleanups. The three evaluation paths repeat the same split, lookup and null-check sequence. The two `WTP_DEPEMPJOB` branches duplicate the `ArgumentWrapper` construction. An unregistered model name gives a null function table and the lookup after it fails. Fixing any of these would change control flow or error behaviour. This task is about readability with zero behaviour change, and mixing the two would make review harder. I'll leave those for separate work. I'll also keep the existing Chinese inline comments as they are.

No other file should need changes, because every renamed symbol is private or local. I should still search the project for reflective or string-based access to a field called `map` on this class, though that is unlikely. The key check is that the class compiles. After that, the existing rule-engine tests, if any cover these paths, should pass unchanged. If I add a test, it should pin down behaviour that the renames touch. One case: `parseResultObj`, reached through the id-collecting method, should turn a collection of records with ids 3, 3 and 5 into {3, 5}. It should also give an empty set for null or an unsupported type. Another: `getEnumsByTag` should return an empty set for an empty tag, and otherwise the raw values, including null. A condition on each of the three registered models should still resolve through `modelFunctionMap`.